The MS SQL evaluators write the names of our custom helper functions, the ISO day-of-week function and the IANA-to-Windows time zone converter, as hardcoded "dbo."-prefixed string literals. We want these names to come from one place, so they stay consistent and are easy to change.

In DateTimePartSqlExpressionEvaluator, when the requested part is ChronoField.DAY_OF_WEEK, the SQL is built by wrapping the evaluated expression in the literal "dbo.GET_ISO_DAY_OF_WEEK(". Every other part goes through DATEPART with a name from DatesHelper. AtTimeZoneSqlExpressionEvaluator passes the literal "dbo.IANA_TIMEZONE_TO_WINDOWS" into a format string. Both literals assume the functions live in the dbo schema, and that assumption is copied into each evaluator. If the schema or a name ever changes, every copy has to be found by hand.

I'll have both evaluators read the names from a shared MsSqlFunctions holder in the sqlframework mssql package and leave the rest of the SQL building alone. I'm not adding per-call schema lookups, because that would be a larger change than this needs. The holder's values have to match the current literals exactly so the generated SQL stays byte-for-byte the same. Tests should pin the exact text produced for DAY_OF_WEEK and for AT TIME ZONE. Other places that emit these names, such as the scripts that create the functions, probably need a look to keep them in sync.